The Gamble SDK's init runs only if the player granted its phone-state and storage permissions on an earlier launch. On a fresh install nobody asks, so init never finishes. The game should ask for these permissions when the SDK asks, pass the player's answer back to the SDK, and let init finish.

Today the test setup hides the gap. Before building MainActivity it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, as though the player had allowed them on an earlier start. It then waits up to 8000 ms for GambleCenterSdk.getActivity() to equal the game. So the only path ever tested is the one where the permissions already exist. The real first-launch path probably has the SDK's init raising a permission request that the activity never forwards or answers, so init stalls. The fix belongs in the game-side code: the activity has to send the request and pass the result back to the SDK. That is most likely in MainActivity's permission-result handling, or wherever the channel hooks that callback, and it still needs a look.

I will drop the pre-granting, and the Manifest import with it, so the test starts from a clean install. Setup should then wait until the activity has actually asked for a permission, answer with a grant through Screen.answerPermissions(game, true), and only then expect Gamble init to bind to the game. A denial case with false is worth a separate test, to pin down what the SDK gets when the player refuses.